The background work in the purchases state is messy. Token sync, the remote config refresh and Block Store user recovery each start in a throwaway coroutine scope that nothing owns. Block Store recovery also nests one coroutine inside another and only moves on when a callback fires, so if that callback never comes the step that stores the user id waits forever. Separately, setting attributes hands the keys the backend rejected to a callback that ignores them. I want one owner for this background work, recovery that always goes on to store the user id, and an attributes call that simply signals completion.

Today `syncTokens`, the remote config setup and `recoverBlockstoreUser` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds those scopes, so the work cannot be followed or cancelled from one place. `recoverBlockstoreUser` is the worst case. It launches a coroutine that suspends in `suspendCancellableCoroutine`. Inside that, it launches a second coroutine in yet another new scope, which runs `PrefetchContinuation(7, ...)` with a callback that resumes the outer one. Only then does it store the user id through `BlockstoreRecovery.storeBytes` and `PurchasesActionHandler(16, ...)`. The inner launch sits outside the outer coroutine's structure. If any path through the recovery fails to call the callback, or throws inside that detached launch, the outer coroutine stays suspended and the store step never runs.

I plan to give the class a single `scope` built from `SupervisorJob() + Dispatchers.IO` and launch all three jobs into it. One shared `CoroutineScope(Dispatchers.IO)` would be the obvious alternative, but it gets a plain `Job`. With a plain job, one failed child cancels the scope and every later launch with it, so a failed config refresh could silently stop token sync or recovery. `SupervisorJob` keeps the children independent, much as the separate scopes did, while still giving them one owner. The IO dispatcher stays as before.

For recovery, the `PrefetchContinuation` invoked with `null` completes its work on every path before it returns. That makes the suspend-and-resume bridge and the inner launch pointless. I will call it directly inside the launched coroutine with an empty callback, so the store step always follows it. I will note that guarantee in a comment, because the code depends on it. The second bridge, around `PurchasesActionHandler` and its `saved` continuation, stays. An edge case needs a look: an exception from the recovery now surfaces in the scope's coroutine rather than in a detached one. With no handler installed, I should check how that is reported, although the supervisor at least keeps the sibling jobs alive.

The attributes change is small but crosses files. `SubscriberAttributes.sync` currently collects the rejected reserved keys and returns them. `setAttributes` passes them to `onDone`, and the plugin's lambda only calls `call.resolve()`. I will make `sync` return nothing, drop the list from its doc comment, and change `setAttributes` to take `onDone: () -> Unit` and post it with `runOnMain(onDone)`. The plugin callback then becomes a no-argument lambda. Attributes still count as synced under the same rule, so only the return value goes away. Other callers of `sync`, such as the one that runs after log in, probably ignore the result, but I will check them.

Tests should check three things. First, `setAttributes` calls `onDone` on the main thread after the sync, including when the backend rejects some `$` keys. Second, Block Store recovery always goes on to store the current user id, even when no old user is found. Third, a failure in one launched job, such as the config refresh, does not stop token sync or recovery from running.